The payment test that checks a rejected submit (the "more than 500" toast) asserts that exactly one transaction is stored afterwards. That ties the test to whatever was stored earlier. It should instead check only that the rejected submit stores nothing new.

In this test, a lab user reopens the payment screen, which shows "₹ 500" in edt_amt. The test then clicks btn_submit, expects ToastFile.Morethan500, and asserts that server.stored("transactions").size() is 1. The literal 1 really describes the steps before this point, probably one earlier payment in the same test, plus whatever the fake server is seeded with. It says nothing about the rejected click itself. If earlier steps or the shared server fixture ever store a different number, the test breaks even though the rejection works. Worse, if the starting count happened to be 0 and the click wrongly stored a row, the test would pass.

So I'll read the transaction count just before the click and assert that it is the same afterwards. I'm not changing the expected count to some other number, because that only moves the coupling. The toast assertion stays as it is. One caveat remains: waitUntil(() -> true) returns at once, so a write that lands later would still slip past the check. That is probably worth a look separately.